In MainTextField, passing readOnly = true does not stop the user from editing the text. It only makes the field single-line. Callers who mark a field read-only expect it to refuse edits, the same as an interactive field does. Read-only fields need to honour that.

Right now MainTextField hands `readOnly = interactive` to BasicTextField, so editing is blocked only when `interactive` is set. The `readOnly` parameter is used only to decide singleLine, and the comment above the call says so. A caller who sets readOnly to lock a value still gets an editable field, and onValueChange keeps firing as the user types. The cause is that the caller's readOnly never reaches BasicTextField's readOnly.

The smallest fix is to block editing when either flag is set: `interactive || readOnly`. Interactive fields keep their current behaviour and read-only fields stop accepting input. I'll leave singleLine alone, since readOnly still drives it, and reword the comment to describe both effects. Focus handling through onFocusChanged and focusRequester is untouched, so a read-only field can probably still take focus. A test should check that typing into a readOnly field leaves the text unchanged and never calls onValueChange, and that a field with neither flag set still accepts input.